The hotel detail screen has several small faults. The number of nights is sometimes one short when the stay crosses a daylight-saving change. The screen can crash when a hotel has no facilities list. When a room search comes back with no rooms, the room list keeps showing the old dates and entries. When there is no network, even the back button and the show/expand toggle only give the "not connected" toast. After a successful join, the "people travelling together" count can stay hidden. All of these should behave correctly.

Both places that compute the night count, the initial view setup and the date-picker result handler, parse the check-in and check-out dates and integer-divide the millisecond difference by 86400000. That is right when every day is exactly 24 hours. Across a spring-forward transition, though, the span between two local midnights is an hour short, and truncation drops a whole night. Dividing by 86400000.0 and passing the result through Math.round gives the nearest whole day. That absorbs a one-hour shift in either direction and leaves ordinary spans unchanged. The existing comment's example of 259200000 / 86400000 = 3 nights still holds, so I keep it and add the reason for rounding. I apply the same rounding in both places so the two labels cannot disagree.

The facilities loop iterates roomInfos.getResFacilities() directly, so a hotel whose response has no facilities array probably throws a NullPointerException right after llHotelDevice.removeAllViews(). I guard the loop with a null check. With that guard the cleared layout simply stays empty. I use the guard rather than substituting an empty list, because it is the smallest change and keeps the existing loop body as it is.

In the room search callback, proListInfos is cleared unconditionally, but adapter.inDate, adapter.outDate and notifyDataSetChanged run only when getProList() is non-null. When the server returns no list, the backing data is empty but the adapter is never told, so it keeps drawing stale rows with stale dates. Moving those three statements out of the null check fixes this. The adapter then always gets the current dates and refreshes, whether the list is full or empty.

onClick gates every click on Util.isNetworkConnected. Going back with iv_left and toggling ll_show need no network, so offline users are stuck with a toast. I exclude those two ids from the offline check so they fall through to the switch. Every other id keeps the toast.

After a successful join, tvManCount gets its text of the server count plus one, but nothing makes it visible. If an earlier state hid it, the updated number never appears. I set it to View.VISIBLE right after setting the text. Tests should pin down a few things: a stay spanning a DST start counts the correct number of nights in both code paths, and a null facilities list does not crash. A null getProList() should leave the adapter empty and refreshed with the new dates. Offline clicks on iv_left and ll_show should do their action, while other buttons still show the toast. Finally, the count view should be visible after joining.